In the quote illustration widget, the view group that wraps the quote text is held in a field named `jaja`. The name says nothing about what the view is, and it makes the layout code harder to follow, for example the minimum-height tweaks for the polaroid style and the top margin that depends on the font. The field should get a descriptive name that says it is the frame around the quote text. The layout id and the widget's behavior must not change.

QuoteIllustrationView binds a ViewGroup from R.id.jaja into a field also called `jaja`. The field is used in three places. During setup it gets a minimum height of 57 dp. For the polaroid style it gets 49 dp when the illustration is square and 57 dp otherwise, alongside the same values on textContainer. When the text is set, its RelativeLayout.LayoutParams topMargin is set from FontUtils.getTopMargin for the selected font. In every one of these places the view acts as the frame holding the quote text, so I'll call the field `quoteTextFrame`.

I'm renaming only the Java field and keeping the XML id `R.id.jaja`. Renaming the id as well would mean editing the layout and checking every other reference to it, which widens the change for no change in behavior. The @Bind annotation already separates the field name from the id, so I can fix the readable part now and leave the id for a later pass.

The generated ButterKnife binder, QuoteIllustrationView$$ViewBinder, assigns `target.jaja` directly and nulls it in unbind. It has to move in step with the field, or it will fail to compile. Its "field '...'" error strings should also say `quoteTextFrame`, so a missing-view failure names the right field. I still need to search the project for anything else that touches `jaja`. There is no logic change, so a test only needs to confirm the view still binds, and that the minimum heights and the font-dependent top margin come out the same as before.